The TV guide player screen no longer compiles. The shared pieces it relies on have been reworked: the details view model's program time-range setter, its update and program-refresh calls, the vertical list item decoration, the generic adapter content item, and the UI state's message field all have new names or signatures. This screen still calls them the old way. I want it brought in line with those APIs so the app builds again. Behaviour should stay the same: the 36-hour program window, list spacing, scrolling to the live program, message display, and the once-a-minute program refresh.

This fragment sets a program time range on detailsViewModel using startHour/endHour, then calls update with id and setFirstPlaybackData = false. Its once-a-minute timer calls updatePrograms with channelId and the same flag. It builds a VerticalListItemDecoration with interSpace/topSpace/topDecorationSpace, reads state.message, and casts list items to AdapterItem.ContentItem with no type argument. After the rework of those shared types, none of these calls resolve, so the fix is to move every call to the current signatures and keep the values as they are.

Most renames map one to one. startHour and endHour become start and end, still fed START_PROGRAM_TIME and END_PROGRAM_TIME. The decoration's three parameters become spaceBottom, spaceTop and spaceFirstTop, probably in the same order of meaning, with defaultMarginHuge and defaultMargin keeping their places. I should look at the decoration class to make sure interSpace really means spacing below each item and not between items, or the layout will shift. ContentItem is now generic, so the safe cast becomes ContentItem<*>. The data is still checked with as? ProgramUi, so a non-program item still fails the cast and is skipped. The state field is now messageId.

The view model calls are the harder part. setFirstPlaybackData is gone. update now takes only liveTvId, and updatePrograms takes liveTvId plus fetch = true. I assume fetch = true forces a fresh network load each minute, which matches what the timer is for, but I need to check the view model to confirm that, and that dropping the flag doesn't start playback setup on this player screen. The return@ifNetworkConnected guard for a null liveTv id stays. To test this, check that the live program is still scrolled to, that the refresh still fires and re-arms every minute, and that the message and icon still appear.